The class behind the rows of our glass popup menus is called `MenuItem2`. The name says nothing about what it is, and it reads like a leftover duplicate of some other menu item type. It is used all over: the app-item long-press menu, the dock item menu, the drawer's overflow menu, the file explorer popups, the launcher-settings menu, and the row builder that turns each entry into a view. Please give it a name that says it is one row of a glass popup menu, and use that name everywhere. Menu behaviour must not change at all.

Today every glass popup menu is put together as a list of `MenuItem2` objects. Each takes an icon resource, a label, a boolean that marks a destructive row such as Delete, and a Runnable. Callers can also set `badge`, `icon` or `hidden` on an entry afterwards. `PopupMenus.build` casts every non-View entry to `MenuItem2` and hands it to `WidgetUiHelper.buildMenuRow`. Case 22 of `ActionClickListener2` also casts its target to `MenuItem2`. So the class name sits in constructors, local types, generic list types, an array type (`itemArr` in `LauncherPrefs`), casts and a javadoc. The only problem is the name, which gives a reader no hint what the type is for.

I'm renaming the class to `GlassMenuItem` to match the `ic_glass_*` icons and the "glass popup menu card" wording that `PopupMenus.build` already uses. I'm doing a plain rename, not folding the class into some other menu-item type, so no behaviour moves. In this file that means the entries in the item menu: delete, remove-from-folder or unhide, hide-app, app info and rename. The hide entry keeps its `PinType.HIDE_APP` badge, and the `!hidden && !locked` check around it stays as it is.

Beyond the class file itself, every reference has to change, including the raw `ArrayList`s whose contents are only cast back inside `PopupMenus.build`. A leftover `MenuItem2` in one of those lists would be caught when compiling, since no class by that name would remain. Still, I'll grep the whole project for the old name, comments included, since the compiler does not check comments. A test should open each menu that changes here and check that the rows keep the same order, labels, icons, destructive styling and actions. It should also check that a row with `hidden` set, such as a settings entry that opens a submenu, still leaves its menu open when tapped.